The scan result handlers no longer compile. Result.Success and Result.Failure are generic now, and the handlers still refer to them as raw types. The shared helper that toggles scanning visibility is also no longer imported from the marble UI package. The barcode scan handler needs to build again, and its behaviour must stay the same.

BarcodeScanResultHandler implements a function type over Result.Success. Its invoke casts res.value to DtoBarcodeDataExtendedResponse and reads content. It then picks the first barcode whose location matches the pick list's source location. Result.Success now takes a type parameter, so the bare Result.Success in the supertype and the invoke signature no longer resolves. I'm using a star projection, Result.Success<*>, instead of a concrete argument such as Result.Success<DtoBarcodeDataExtendedResponse>. Callers probably hand the handler successes of unknown type, and the body already casts value, so the star projection keeps call sites unchanged. A concrete type argument would push the type into every caller.

The visibility helper now lives in app.scan as setFlagValue. I import it under the alias setVisible so the existing calls in the body keep working without edits. ScanFailureHandler and the other success and failure handlers need the same star-projection treatment.

A test should feed a Success wrapping a DtoBarcodeDataExtendedResponse with null content and one with empty content, and check that no match is selected in either case. It should also feed a response containing a barcode at the matching location and check that the handler picks it, just as it did before.